Editing a value in the simulation properties editor does not reliably reach the agents: changing ParticleProbability in the table should update every agent's property right away, and Save should then write the new value. A non-numeric entry should produce a clear message instead of disturbing the table.

Today apply() walks the table rows and calls substrate.setProperty for each one. The substrate probably notifies the editor when a property changes, which sends it back into refresh(). refresh() sets refreshing and calls model.setRowCount(0), so the rows apply() is still iterating over get cleared and rebuilt mid-loop. Edits can be lost or read from the wrong row. The bad-number path also calls refresh() from inside the loop before showing the dialog.

I want apply() to set refreshing for its whole run and clear it in a finally, and refresh() to return at once when refreshing is already set. That same guard also stops refresh() from re-entering itself through model events. The loop moves inside a single try. A NumberFormatException stops the loop and shows the exception's own message followed by "is not a number." There is no mid-loop refresh(). I still need to check that whatever calls apply() skips table events while refreshing is set, and that refresh() clears the flag when it finishes. A test should set ParticleProbability to 42 through the JTable and check that the first agent reads 42 right away. It should then click Save and check that the .sip file holds "42.0". It should also check that showSimulationProperties returns the same editor both times.